The view model method that fetches schedule info for a speed test is called as if it starts a speed test, but it only loads schedule info into scheduleInfoLiveData. The misleading name confuses callers and readers. It should be renamed to say what it does, with every caller updated to match.

Today runSpeedTest in SpeedTestViewModel only calls service.retrieveScheduleInfo with the current user's token, encrypted MSISDN and a RetrieveScheduleInfoRequest. The result goes into _scheduleInfoLiveData, which is first set to ApiResult.Empty. If there is no current user, it does nothing. Nothing runs a test, so the name suggests a side effect that doesn't exist. I'll rename it loadScheduleInfo, which also matches the doc comment and the LiveData it fills. While I'm in here, I'll rename the terse local `cu` to `currentUser`. The behaviour stays exactly the same: Empty is still set only when a request will follow, and the null-user path still leaves the old value in place.

Since this is a public rename, every call site has to move with it. That means SpeedTestScheduleFragment, plus the tests in SpeedTestTest and DataLayerTest. I'll search the rest of the project for any other callers too. No new test is needed. The existing tests already check that calling the method puts a Success schedule with the expected status and termsConsent into scheduleInfoLiveData, and they should keep passing unchanged.